Paging through Oracle 12 tables with a composite primary key can skip or repeat rows. The page subquery orders only by the first key column, so rows sharing that value come back in no fixed order across OFFSET/FETCH pages. Paging should be stable and complete.

The Oracle 12 query provider builds a subquery that selects the key columns from the table, aliased as a, and orders it by quotedColumnName, taken from constraintPojoList.get(0). It then applies OFFSET offset ROWS FETCH NEXT limit ROWS ONLY. When the key has more than one column, many rows can share the first column's value. Oracle gives no order among ties, so two page queries may order those ties differently. That is why rows go missing or show up twice when a table is read page by page.

The fix is to extend the ORDER BY to every key column, with the first one still leading. I stream constraintPojoList, skip the first entry, and append each quoted name after a comma, so a single-column key produces the same SQL as before. This probably needs a Collectors import. The existing requirement on get(0) still applies, so I only update its comment. A test should check that a two- or three-column key yields the columns in list order before OFFSET, and that a single-column key is unchanged.